The personal attendance pattern cards, "my session patterns" and "my day patterns", no longer build. The shared `SessionPattern` and `DayPattern` models and the theme colour names they rely on have been renamed, and these cards still use the old names. The JSON parsing in them also reads the pattern object in a way that no longer resolves. The cards need to compile again against the current models and theme. Their behaviour must stay the same: the same rows, in the same order, with the same bars and colours, so members still see their per-session and per-day attendance.

Both cards take a `JsonElement`, cast it to `JsonObject`, and walk its entries with `mapNotNull`. Entries whose value is not an object are dropped, and for each object the card reads present, total and rate. It then builds a `SessionPattern` or `DayPattern` and renders one row per item. The rate is divided by 100 to get the progress fraction. Iteration currently goes through `jsonObject?.content?.entries`. `JsonObject` is itself a `Map<String, JsonElement>`, and its `content` is probably not reachable from here. The sibling `DayPatternCard` and `TimeOfDayPatternCard` are moving to iterate the object directly for the same reason, so I'll use `jsonObject?.entries` to match them.

The models now use different field names. `SessionPattern` has `timeLabel`, `totalSessions`, `presentSessions` and `attendanceRate`. `DayPattern` has `dayName`, `totalSessions`, `presentSessions` and `attendanceRate`. Both construction sites and both row call sites have to follow these names. `attendanceRate` appears to be nullable now, so reading it needs a fallback. I'll use `(attendanceRate ?: 0f) / 100f`. In these cards we always construct it from `rate.toFloat()`, so it is never actually null here, but the type forces the handling. A zero fallback gives an empty bar, which is the least surprising result if it ever is null.

The theme renamed its colours. `BorderLight` is now `OutlineVariant`, `PrimaryGreen` is `GreenPrimary`, `StatusAbsent` is `RedPrimary`, `StatusWarning` is `AmberPrimary`, and `TextSecondary` is `OnSurfaceVariant`. I could rewrite every colour reference in the file's body, but that spreads a purely mechanical rename across the layout and threshold code. It also makes it harder to confirm that nothing visual moved. Import aliases (`import ...GreenPrimary as PrimaryGreen`, and so on) keep every usage untouched, and they show the old-to-new mapping in one place. The downside is that the local names no longer match the theme. A later cleanup can inline them, but that is a separate step from restoring the build.

Nothing else in the parsing should shift. A null or non-object input still yields an empty list and the empty-state message. Non-object entries are still skipped, and rows keep the object's entry order with no sorting. The debug `println`s stay as they are. I should still check whether any other caller builds `SessionPattern` or `DayPattern` with the old field names, or imports the old theme names. Judging by the sibling card files, this rename is being handled across several screens at once, so the other call sites need a look before I consider this done.

A test should feed each card's parsing a `JsonObject` with a few object entries and one non-object entry. It should assert that the non-object entry disappears and that the order matches the input. It should also check that `timeLabel`/`dayName`, `presentSessions`, `totalSessions` and `attendanceRate` carry the parsed values, and that the row's fraction equals the rate over 100. Null and non-object inputs should both give empty lists. If a model can be constructed with a null `attendanceRate`, the test should show that the row fraction comes out as 0.